The instance chooser fragment calls `isAuthorized()` on `CloudPhone` as if it were a method. `CloudPhone` now exposes `isAuthorized` as a property, so these call sites no longer match and the fragment breaks. The authorized/unauthorized split should keep working as before.

The fragment uses the authorization flag in two places. While building each group's `instanceList`, it drops phones whose `isAuthorized()` equals 1, because those phones appear again under the separate group with id -1. In the else branch, it builds `authorizedList` from `minePhoneList`, keeping the phones where `isAuthorized()` equals 1, and gives them groupId -1. Both call sites use function-call syntax. `CloudPhone` probably now declares `isAuthorized` as a Kotlin property, not a function, so `isAuthorized()` no longer resolves. I want to confirm that against the model class before editing.

The fix I'm making is to switch both call sites, and the comment that names the member, to property access. The `!= 1` and `== 1` comparisons stay exactly as they are, so filtering behaviour doesn't change. I could add a helper function back onto `CloudPhone`, but that would keep two ways to read the same flag. Other callers in the project likely need the same update, so I should search for them. A test should check that a phone with the flag set to 1 is left out of the regular groups and appears only in the -1 group.